The selection-tracking class has generic or misleading local and parameter names, such as arrayList and paramList, and a wordy getLastRegion with a throwaway temporary. The same naming problem runs through the page-rendering code, where fields named view, layout, items and animation don't say what they hold. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In SelectionManager, getLastRegion declares a temporary, branches on whether regions is empty, assigns the list to another local and then returns the temporary. That is just "null when empty, else the last element", so I'll write it as one conditional expression on this.regions. getAllWords and getPageWords each build a raw ArrayList named arrayList. I'll rename it to words, since it collects the words of every region, or only those whose page matches. setElements takes paramList, which I'll rename to regions, so the field reference has to stay qualified as this.regions. The Javadoc on setElements says it replaces the contents with a copy, and clear plus addAll still does that. The empty-list early returns with Collections.emptyList() stay as they are, and so does synchronized on each method.

This belongs to a broader renaming. In PageManager, items becomes bookmarks, replaceItems/getItems become setBookmarks/getBookmarks, layout becomes crop, and exportToFile becomes open, because its argument is really a password passed to src.open. In AbstractPageRenderer and SpreadPage, the PageManager field view becomes document. Every caller of the renamed members probably needs updating, so I'll search for them. Nothing changes in behaviour, so existing tests should pass unchanged. A useful check is that getLastRegion returns null on an empty manager and the last element otherwise.